On the order detail screen, a customer can tip the master by choosing the "own amount" reward option, typing into the reward field and submitting. If the field holds only a decimal point, it is unclear whether the screen handles this as a missing amount. The wanted behaviour is that a reward of just "." shows the usual "请输入打赏金额" prompt and opens no payment screen. A test should hold this in place, because a bad parse here could crash the screen or send the customer to pay a meaningless amount.

On UserOrderDetailActivity, the reward block (ll_give_reward) offers fixed options plus ll_reward_options4 for a custom amount typed into et_reward, and tv_reward_submit sends it off. An empty field is meant to produce the toast "请输入打赏金额". What I don't know yet is how a lone "." is handled. It is not empty, so a plain emptiness check would let it through. A numeric parse could then throw, or produce something that still leads to UserPayOrderActivity. I still need to read the submit handler to see which it is.

The task asks only for a test that pins the behaviour down, and this change touches no production code. So I'm writing that test in UserOrderActivityTest, which already walks from the list into the detail. I'm not adding a separate unit test of a parsing helper. A black-box flow test through the real screen catches the problem however the handler happens to be written. The test signs in, creates an order in status "6" (it appears under the "进行中" tab), clicks the row, and launches the detail from the started intent. It waits for the card balance and the detail to load, then asserts the reward block is visible. It picks the custom option, sets "." and submits.

The test pins two things. First, the latest ShadowToast's message text is exactly "请输入打赏金额". Second, none of the intents drained through nextStarted targets UserPayOrderActivity. Checking every started intent, not just the last one, guards against a payment screen being opened and then something else being launched after it. If the handler does not reject "." this way, the submit handler will need to change as well.